When Android destroys and re-creates the activity, for example after a configuration change or after the process is killed, the ClassScheduleDowningFragment instance that comes back has lost its id and its callback. The fragment then cannot load or report its schedule data. After re-creation it should keep the id it was given and reach its host activity's callback again.

Right now ClassScheduleDowningFragment keeps id and callBackInterface only in instance fields, which getInstance fills through the constructor. When the platform re-creates the fragment it goes through the no-arg path, so both fields come back null. The id is a plain string, so I can write it to the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The callback cannot go in a Bundle. I take it from getActivity() instead and cast it to CallBackInterface. This assumes the host activity implements that interface, and the other fragments I'm changing in the same way make the same assumption.

I could move to setArguments, but the constructors and getInstance are used across the project. Keeping the existing construction and only adding save and restore is the smaller change. I'll also update the getInstance comment. A test should rotate the host and check that id survives and the callback points at the activity. It should also check that a freshly built instance still uses the values passed to getInstance.